The gallery audio screen test ticks a checkbox and immediately taps DELETE without letting the screen lay out. That hides regressions where a layout pass rebinds the cells and drops the checked state. It also misses cases where the delete card is hidden or overlaps the header, or where the grid collapses to zero height. The test should catch these.

Right now the test checks box 0 and then calls delete straight away. So it never observes what happens after the grid's next layout pass rebinds its cells. If the adapter rebinds a checkbox from stale state, the selection is silently lost. The test would still pass only because the click happens before any rebinding. I want to idle briefly after checking and assert that box 0 is still checked. Then I'll check that card_delete is VISIBLE, that its top is at or below the header's bottom, and that the grid has a positive height. That pins down both the selection surviving a rebind and a sane layout.

Rather than only patching this one test, I'll also make the shared delete helper in ScreenTest idle before clicking card_delete. Every screen's delete then runs against a laid-out view. The 100 ms wait matches the idle used in the test. Whether other screens' tests still pass with the extra idle needs a check.